In the factory customers list, a row can keep showing the default avatar when it should show a customer's photo. This happens when a recycled row that last loaded a photo URL is bound to a customer with no photo and then back to a customer with that same URL. Rows must always show the avatar that belongs to the bound customer.

In `getView`, the view holder's `imageAvater` keeps the last loaded URL as a tag under `R.id.glide_tag_factorycustomer`. `ImageLoader.load` is called only when that tag differs from `item.headimg`. In the branch where the tag is non-null and differs, an empty `headimg` sets `ic_default_avatar` but leaves the old URL in the tag. If the recycled view is next bound to an item with that same URL, the equality check skips the load and the default avatar stays on screen. The cause is that the tag claims an image is loaded when it has been overwritten.

The smallest fix is to clear the tag when the default avatar replaces a loaded image. Then the next bind goes through the null-tag branch and loads the URL. I don't want to drop the tag check and reload on every bind, because it exists to avoid needless reloads while scrolling. The null-tag branch needs no change, since its tag is already null or empty when it sets the default. I'll also update the comment that says setting the default never touches the tag. A test should bind URL A, then an empty `headimg`, then A again on the same view, and check that the image is loaded the third time.